The paging tests have to undo their own edits to the shared fake server data. Each one that seeds extra rows (FAQs here, and likewise stores, activities, old-age services and comments) wraps its body in try/finally just to strip those rows afterwards. That is noisy and easy to forget. Once the fixture data and login state start fresh for every test, these tests should just seed what they need, with no cleanup of their own.

In `pagesLoadFifteenAtATimeAndRefreshStartsOver`, the test takes the stored FAQ rows from `Zw.rows("zhengwu", "faqs")` and builds a separate `added` list so the total reaches 17. It appends that list, runs the 15-then-17 paging and refresh checks, and calls `stored.removeAll(added)` in a finally block. The separate list exists only so the rows can be removed later. If the shared setup rebuilds the fixture data before every test, which I need to confirm in `TestSupport.setUp` and in how `Zw.rows` hands out its lists, the bookkeeping does nothing. The same holds for the other paging tests and for `CommentActivityTest`'s explicit log-out around each test.

I plan to write straight into `stored`, looping from its current size up to 17. The count added is unchanged, and nothing is added if 17 or more rows are already stored. The loop index now starts at the stored size, so the new ids and titles are numbered from `stored.size()` (ids from `100 + stored.size()` rather than 100). I still need to check that no seeded FAQ already uses an id in that range. The body moves out of the try block and keeps its assertions: 15 rows on first load, 17 after scrolling, still 17 after another scroll, then back to 15 after `autoRefresh`.

This only works if the list is reset between tests. If it isn't, the next test in the class would see 17 FAQs and fail in a way that is hard to trace. So I want to run the whole class and the other paging suites together, in different orders, to show that no seeded rows leak from one test into the next.